The map panel callback and its sibling callbacks refer to library types and helpers through short, opaque names such as Tf.k_2, Ef.D_2.a, Ff.r_2.q0, Uf.w_2 and androidx.databinding.p_2. Nobody can tell from the code what these do: whether a helper throws on an empty list, which state type a cast expects, or what a field like .v holds. The distance helper also needs to come from its current home. The code should name the standard Kotlin, Compose and data-binding types and calls it actually uses, so reviewers can reason about it. Behaviour must stay the same.

MapPanelAction is one Function1-style callback that serves five unrelated actions, picked by caseIndex. Case 0 clears the payment buttons and stores the chosen PaymentOption. Case 1 sets up a player view and records its measured height. Case 2 builds padded trip bounds, draws start and end markers and tags distractions as MODERATE. Case 3 defers that draw through an ActionRunner. Case 4 sets the title colour and the distraction visibility. Every one of these leans on helpers whose names are unclear. The interface is Tf.k_2 and the return value is Ef.D_2.a. Lists come from Ff.r_2.q0, the first and last elements from Ff.q_2.O0 and W0, the counter is Uf.w_2 with a field v, and the empty list is Ff.y_2.v. On top of that, GeoMath is imported from app.geo.

The problem is readability, not behaviour. From these names I can't tell whether a call allocates, throws or returns null. Each target is clear from how it is used: the interface is Function1, the return value is Unit.INSTANCE, list building is CollectionsKt.listOf, the counter is Ref.IntRef with its element field, the empty list is EmptyList.INSTANCE, and the capacity hint is collectionSizeOrDefault. Case 1's height holder is a Compose MutableIntState written with setIntValue. Case 4's field is a data-binding ObservableField read with get(), and the title colour field is written with set(). I'll write the real names directly. A local alias layer would keep a second vocabulary alive, and an alias is what caused the confusion in the first place.

I'm leaving some names as they are because I can't identify them with confidence: w0.Y_2, vh.c_2, zh.m.a, and distractionsVisible.r. A wrong guess would compile against the wrong type or fail at the cast inside invoke, and that is exactly where mismatches already show up. The same rule applies in TaskRunner, DispatchingLambda2 and DashboardViewModel, which get the same substitutions, so Function0/Function1, MutableState and Intrinsics read the same way everywhere. The distance call moves to app.poi2.GeoMath.approxDistanceKm with the same four arguments. I still need to confirm it returns what the old distance call did, because the result goes straight into AccelerationLayerSetup.

The edge case that worries me is the first and last lookups. The code checks `feature != null` afterwards, which suggests O0 and W0 returned null for an empty list. CollectionsKt.first and last throw NoSuchElementException instead. Before settling on them I need to check what O0 and W0 did. If they were the null-returning variants, the call sites have to use firstOrNull and lastOrNull, or an empty segment collection would crash where it now skips the marker. The other calls are simpler. listOf over a two-element array keeps two corners in order. collectionSizeOrDefault with a default of 10 only sizes the ArrayList.

Other code has to agree with these changes. Wherever MapPanelAction is built or called, it must now be treated as a Function1. The ProductViewModel.items and titleColor fields must expose set(). ObservableField.get() has to return what w held. The callers of DispatchingLambda2's shorthand constructor now need to pass a MutableState.

Tests should pin down the behaviour that must not move. Case 0 should store the chosen option and return Unit.INSTANCE. Case 1 should write the measured height. In case 2, a collection with no positions should still report NO_POSITIONS_FROM_GEOJSON, and an empty features list should not throw when the markers are picked. Each mode should produce two padded corners. Case 4 should choose 2131100501 when a linkType is set and 2131100573 otherwise.